The video clip container view and its helper classes use names that say nothing about what they do. The data source factory property is called `default`, and the lazy initializers, coroutine blocks and player listener carry names like `VideoClipContainerViewProcessClosure2`. Local variables in the path-based processing code have similarly vague names. This makes the clip code hard to read and maintain. Rename these so that each name states its role. Behaviour should stay exactly the same.

Today `VideoClipContainerView` sets up a `DefaultDataSourceFactory` through a lazy property named `default`, and a `SimpleDateFormat` through an initializer object called `VideoClipContainerViewDateFormatClosure2`. It starts its work with coroutine blocks named `VideoClipContainerViewProcessClosure`, `...ProcessClosure2` and `...MonitorPlayProgressClosure`. The names say where each piece lives but not what it does, and "2" tells nothing apart. So I am renaming each one for its job. The property becomes `dataSourceFactory`. The two initializers become `DataSourceFactoryInitializer` and `DateFormatInitializer`. The Uri and path variants become `ProcessUriTask` and `ProcessPathTask`, and the progress loop becomes `MonitorPlayProgressTask`. The listener becomes `ClipPlayerEventListener`. I keep them as named function-type classes passed to `lazy` and `launch`. Switching to inline lambdas would be a bigger change than a rename.

Inside the path task, `ONE_SECOND` holds 5_000L and is described as the frame interval, so its name is wrong. I rename it `FRAME_INTERVAL`, and the `generate*` locals become `duration`, `videoWidth`, `videoHeight` and `rotation`. Both process tasks read `view.default`, so they must move to `view.dataSourceFactory`. Other users of these names probably need a search too. No logic changes, so the existing behaviour is what a test should pin down: clip duration, the rotation width/height swap at 90 and 270 degrees, and frames taken every 5_000L. The main check is that everything still compiles.